The in-app update snackbar in GoogleInAppUpdatesImpl no longer builds. The shared snackbar extension and PromSnackbar APIs it relies on have changed: the action-button click and the shown/dismissed callback are set differently now, and the string resources it uses are not resolved. The "complete update" snackbar needs to compile again and keep working as before. Its action finishes the update, and it lifts the bottom navigation while visible.

showCompleteUpdateSnackbar finds the activity's content view and shows an indefinite snackbar through showViewResSnackbar. Inside the builder it adds an action button whose click calls presenter.onStop(). It also registers callbacks that raise the bottom navigation by the snackbar's height when shown and reset the margin to 0 when dismissed. The code currently calls setOnClick inside the action-button block and imports and calls addCallbacks. Both of those probably no longer match the snackbar and extension APIs. R.string.complete_update_message and R.string.complete_update_action are referenced without an import of the app's R class, so I need ua.midanor.b2c.R. The plain R must not be confused with android.R, which is used only fully qualified for android.R.id.content.

I'll switch the click wiring to assigning the onClick property with a lambda that still calls presenter.onStop(). I'll also replace addCallbacks with the callback extension from ui.extensions and pass the same shown and dismissed lambdas, so the margin logic and the null check on the snackbar stay the same. I'm not wrapping or reviving the old names, because that would keep two parallel APIs. A test or manual check should confirm three things: tapping the action calls presenter.onStop(), the bottom navigation lifts while the snackbar shows, and it returns to 0 on dismiss.